The education history screen mishandles paging. When a "load more" request comes back empty, the list footer keeps waiting instead of showing that everything is loaded. When a request fails with an empty error message, the pull-to-refresh spinner stays on, and a failed "load more" never gives the user a retry. Pulling to refresh while a page is still loading can also mix up the pages. Each of these states should resolve properly.

Right now the success callback only handles an empty result when `offset` is empty, by stopping the refresh spinner and setting the empty view. An empty reply to a later page does nothing, so the adapter's load-more footer stays pending. The failure callback only calls `setRefreshing(false)` inside the non-empty `em` branch, so a blank error leaves the spinner running, and the adapter is never told that a load-more failed. Also, `refresh()` clears `offset` without checking whether a `loadMore()` request is still outstanding. The two replies come back through the same callback, so a late page can be read against the wrong cursor.

My plan is to keep a `loadingMore` flag that is set in `loadMore()` and cleared in both callbacks. For an empty page with a non-empty offset I call `adapter.loadMoreEnd()`. On failure I always stop the spinner, and when the flag is set I call `adapter.loadMoreFail()` so the footer offers a retry. The empty view still appears only for a non-empty message. In `refresh()` I bail out and drop the spinner while a load-more is pending, rather than trying to cancel the request, because the presenter probably offers no way to cancel. The flag lives only on the activity, so no other code needs to change. Tests should cover these cases: an empty later page ends load-more; a blank-error failure stops the spinner; a failed load-more calls `loadMoreFail`; and a refresh started during a load-more is ignored.